The holiday details screen sets the strategy WebView's background with a bare literal 0, and a comment is needed to explain that this means transparent. Readers can't tell the intent at a glance. The call should state "transparent" plainly while keeping the layout background showing through, as it does now.

In activity_holidayDetails, wv_strategy gets setBackgroundColor(0). The value 0 is the ARGB integer for fully transparent, so the behaviour is right. The problem is readability: the comment has to explain what the number means. I'd rather the code say it itself. Android already provides Color.TRANSPARENT, which is that same value, so using it needs only an import of android.graphics.Color. Defining a local constant or keeping the literal with a longer comment would be worse than using the platform name. The comment can then shrink to explaining why it is transparent, which is so the layout background shows through the page.

Behaviour does not change. The integer passed is identical, so there is no rendering edge case to worry about. The same cleanup, swapping bare literals for named framework constants, is being applied to the Toast.makeText duration arguments in activityVacationAppointment. A check only needs to confirm that the strategy page still renders over the layout background.